The code for the text and sticker overlays uses misleading names that make it hard to read and easy to misuse. The activity reference is called `mStyle` and arrives as a parameter named `style`. The text view's constructor takes the text as `textStyle` and the white/black colour flag as `text`. The colour flag is passed around as `tp`. The paint style field is `Style_2`. A local `Rect` variable has the same name as its class. The public helper `IsPiontBellow` is misspelled. I'd like these renamed to say what they hold, with no change in behaviour, so future edits don't trip over them.

The text overlay view works correctly, but its names work against anyone reading it. The constructor's parameters are the worst case. The string to draw comes in as `textStyle`. The boolean that picks `Color.WHITE` over `Color.BLACK` is called `text`. The main activity is called `style`. So `if(text)` reads as if it tests for text, when it actually chooses the colour. The activity is then stored in `mStyle`, and that field is used for `setmCurrentView` and for `canvasWidth`/`canvasHeight` in `onMeasure`. None of that has anything to do with styling. The sticker view copies the same pattern with `style` and `mStyle`. The dialog interface, `addCustomText` and `onGetText` carry the colour flag as `tp`, and the only clue to its meaning is a comment.

Nothing here is broken, so the goal is purely to say what things are. I will use `activity`/`mActivity` wherever the object is the `LG_MainActivity`, `text` for the string, and `white` for the flag. The flag is true for white and false for black, which matches the dialog's comment and the constructor's branch. Calling it `white` makes the comment on `GetTextEvent` restate the name rather than decode it. I considered turning the boolean into an enum or passing a colour int. That would change the signatures across the dialog, the activity and the text view, and it goes beyond a rename, so the boolean stays. `Style_2` becomes `PaintStyle`. Its only uses are the assignment to `Paint.Style.FILL` and the `paint.setStyle` call in `onDraw`.

Inside the constructor there is a local variable named `Rect` of type `Rect`. Java accepts this, but the next `new Rect()` in that scope reads oddly, and the name hides the fact that the object is reused per line for measuring. I will call it `lineBounds`. It is used in both loops over `Text.split("\n")`, one for the widest line and one for the summed heights, so both loops need updating.

There are also two redundant casts. `BottomRightPoint.posX` is set from `(int) TopRightPoint.posX`, and `BottomLeftPoint.posY` from `(int) BottomRightPoint.posY`. Both sources were just assigned from `(int)` expressions, so the values are already whole numbers. Dropping the casts cannot change the result, and it removes the suggestion that some truncation happens there. The `Color` field still shadows `android.graphics.Color`, which is why the constructor uses the fully qualified name. I am leaving that field alone to keep the change small.

`IsPiontBellow` becomes `IsPointBelow`. I will also drop the `xc`/`yc` copies, which add nothing, and compare `y < ((a*x)+b)` directly. The strict less-than must stay, so a point exactly on the line still returns false, as its comment promises. Because the method is public, I need to search the project for every caller, probably the polygon hit test in the touch handling, and rename each one, or the build breaks. The same goes for any other caller of the text view or sticker constructors, although the parameter renames don't affect call sites.

For verification, the main check is that everything compiles after the renames. `IsPointBelow` needs a small test covering one point below the line, one above, and one exactly on it, with the on-line case returning false. I would also confirm that the text view built with `white` true draws in white and with false draws in black, and that `onMeasure` still reports the activity's canvas size.